The equality checks in the item event classes go through an opaque helper, wc.e_2.o, whose meaning is not clear from its name. These checks should use the standard, readable Kotlin equality intrinsic. This matches the other list item and action classes, so readers can see at a glance what each comparison does.

In ItemEvent, the equals methods of Click and CheckboxChanged compare actionArgument with the other instance's actionArgument by calling wc.e_2.o. Other classes in the feed code (ItemAction, DropdownErrorItem, TableRowControlItem, TableRowCardTextItem, CardReward1Item) use wc.e_2.o in the same places for null-tolerant equality. Three of them also use wc.e_2.v for parameter null checks. The name e_2.o explains nothing. I am moving all of these to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter.

Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. That appears to match how e_2.o is used here, but I still need to confirm it in e_2 itself. In this file the calls are fully qualified, so no import changes. The rest of each equals method stays as it is. Any remaining users of wc.e_2 need a look before the helper could go away. A test should check that equals on Click and CheckboxChanged holds for equal arguments, for two nulls, and fails when only one side is null.